Tests that need to reach the bottom of a scrolling list currently script their own touch drags. The friend-circle history test drags across the whole window a fixed five times and never checks that the list actually reached its end. Other screens, such as the cosplay room's role panel that now holds more agents than fit, need the same thing. Tests should have one shared, reliable way to scroll any list to its end by real touch, and should fail clearly when the end is never reached.

Today the history test in FriendCircleActivitiesTest builds its drags inline. It starts each gesture at 80% of the decor view's height, moves up in ten steps and lifts, and repeats this five times no matter what. The drag is measured against the whole window, not the list. So on a list that is shorter or placed lower, the gesture may miss it, and nothing confirms the list is at its end. The room test is about to fill the role panel with ten roles and pick the last one, so it needs the same scroll. Copying the loop again would spread the weakness.

I'll put a helper in TestServer that takes the list itself. It works out the list's position relative to its root view, starts each drag at 90% of the list's height, and sends the events through the root. Routing them this way means the touches pass through real dispatch and interception, not straight into the list. It keeps dragging while canScrollVertically(1) holds, up to 30 drags, and idles the main looper after each one so the scroll settles. Afterwards it asserts the list scrolls no further, so a panel that won't move fails by name instead of breaking later on a null view holder. The history test then drops its loop and its SystemClock and MotionEvent imports. The cosplay test uses the helper before it reads the view holder at position 9.